When unzipping fails partway through, the Decompress background task still deletes the zip archive afterward, so the data is lost and can't be retried. The archive should be kept whenever extraction fails and deleted only after a successful extraction.

Right now unzip() runs an AsyncTask. doInBackground wraps the whole extraction in a try that catches Exception, logs it under TAG, and returns null. onPostExecute then logs "unzip complete!" and calls ContentManager.deleteFile(zipFile) no matter what happened. The exception is swallowed and never reaches the UI thread, so any failure still ends with the archive removed, even though nothing, or only part of it, was extracted.

The smallest fix is to record the failure in a boolean field on the anonymous AsyncTask. I set it in the catch block and check it in onPostExecute before deleting. I could change the Void result type to Boolean instead, but a field avoids touching the generics, and onPostExecute runs after doInBackground, so the write should be visible there. The log message still says complete on failure, which is misleading but harmless. The class comment needs updating to match. A test should check that the zip survives a corrupt or unreadable archive and is deleted after a clean extraction.